An animated content container does not animate its size when it moves between states. It should grow or shrink smoothly from the size of the outgoing content to the size of the incoming content, following the content's size transform and alignment, and clip unless the transform turns clipping off.

Today NodeElementWrapper is a private element that builds a BoundCallback from a ContentBase source, a spec value and a Callback2. Nothing in that node measures sizes or animates them, so the container just takes the current content's size. The element keeps the callback out of equals, so a new callback alone updates the node rather than replacing it, and update copies all three fields. I'll keep that. The element now has to build a real measuring node: SizeAnimationNode. Its source is the size animation as a LazyBinding, its spec is the size transform, and its callback is the ShellState scope, which holds the alignment. The class also stops being private so code outside this file can build it.

The node needs each state's measured size. So ShellState gets a targetSizes map. Each ItemSlotContent records its size with onSizeChanged and removes that entry when it leaves composition. An unmeasured state probably has to count as zero. With no animation, the node should use the measured size and clear activeTransition. Clipping in ActionCard should follow the transform's clip flag, with clipToBounds as the default. A test should check that size interpolates between two states of different sizes, that the content is aligned inside the animated bounds, and that a transform with clip set to false does not clip.